Every presenter checks server success by comparing `getRet()` against a bare `0`. The meaning of that literal is implicit and repeated across many callbacks. I want these success checks to use one shared, named success code so they read clearly and stay consistent. Behaviour should not change.

In HuiBenPresenterImpl, two `onResponse` callbacks treat a response as successful only when `response.body()` is non-null and `getRet() == 0`. The first callback hands the type rows to `saveHuiBenTypes`. The second hides progress and then shows the list rows. Other presenters repeat the same literal: HuiBenReadingPresenterImpl, MsgPresenterImpl, HuiBenInfoPresenterImpl, HuiBenGenerateOrderImpl, AccountPresenterImpl and OrderInfoPresenterImpl. Only a few comments say what `0` means, and every site has to agree on it independently.

All of these classes extend BasePresenterImpl, so I plan to compare against `CODE_SUCCESS` there. A separate constant in each presenter would just repeat the same literal. The constant still needs to be defined on the base class with value 0, and I need to confirm that. The null-body guard and the else branches must stay exactly as they are. Some comments still say "ret of 0", and they remain accurate. A test should confirm that ret 0 still reaches `showData` or `saveHuiBenTypes`, and that any nonzero ret or a null body still takes the failure path.